The sequence cleanup used by the oligo analysis does not clearly match the cleanup the primer search managers apply to sequences loaded from the database, and the helpers carry opaque names. Every path should clean sequences the same way, through one readable call, so results stay consistent.

Today both setup paths in OligoAnalysis upper-case the sequence, call initializeOrgSeq, and then strip it with SequenceUtils.removeInvalidChars before taking itsOrigSeqLen. The sequencing, in-vitro and tagged primer managers clean database sequences through d.new_, a helper whose name is unclear. That leaves two cleanup routines in play with no guarantee that they agree. I'm moving everything onto a single clearly named routine in SequenceUtils, toValidSequence, and pointing the analysis at it too. Keeping removeInvalidChars only in the analysis would leave the split in place. The managers' rating helper, d.if_, gets a readable name as well, getSearchStatus.

The ordering must stay as it is. The comment promises that a subclass overriding initializeOrgSeq sees the upper-cased but unstripped sequence, so the cleanup still runs after that call in both places. Any remaining callers of removeInvalidChars and d still need a look. A test should feed a sequence with invalid characters through the analysis and a manager, and check that both produce the same cleaned string and that itsOrigSeqLen equals its length.